The menu bar code stores each child's text in a local variable with a misspelled name, `menetext`. This is part of a wider cleanup of spelling mistakes in identifiers across the client code. The name should read correctly so the menu-building logic is easier to read and search, and behaviour must not change.

In MMenuBar the loop over child menu entries reads `child.getText()` into a local called `menetext`. It is then used in three places: the `JMenu` text for "Group" entries, the `JMenuItem` text for other entries, and the action's "Text" value, which the nearby comment describes as the dialog title. The name is simply a typo. Since it is a method-local variable, renaming it to `menuText` touches nothing outside this block. There is no public API, serialized name or reflective lookup involved, so no caller has to change.

The neighbouring locals (`menutype`, `menuname`, `iconstr`) are all lowercase. I still prefer camelCase for this one rather than `menutext`, because the sibling cleanups in PluginRegistry and MTree also aim for correct, readable names. I leave the other locals alone to keep the change narrow. No test is really needed beyond compiling, which confirms that every use was renamed. Menu labels and the action's "Text" value stay exactly the same.